When a staff member has two websocket connections open, closing the older one drops the newer one from the client registry and marks the staff member offline, so messages stop reaching them. Closing only the connection that is still registered should have that effect. Message logs should name the staff member, not the token.

Today onClose calls ClientManager.removeClient(currentStaffId) and staffRedisService.setOffline(currentStaffId) unconditionally. A reconnect puts a new Client under the same id, and then the old socket's close wipes it out. A connection refused at open probably leaves currentStaffId null, and with the registry now a ConcurrentHashMap, removing a null key would likely throw. Tracking a per-id counter would be clumsier than comparing sessions. So I have onClose take the closing Session, look up the registered Client, and act only when its session is that same object. A null id then does nothing.

onMessage currently logs the path token. I change it to log currentStaffId so the log names who sent the message. Tests should open two sockets for one staff id, close the first, and check that the second still receives sends and stays online. They should also check that closing a refused connection leaves the registry untouched.